The lazy list-serializer providers for the site parsers (Knaben, TorrentsCSV, YTS) depend on per-response static helpers living on each response class. We want them to build their list serializers uniformly from the element types, so response classes needn't expose these one-off accessors.

Right now ResponseFactory.invoke switches on $r8$classId and asks each container class for its own list serializer: KnabenResponse.childSerializers2, TorrentsCSVResponse.torrentsSerializer, YtsData.moviesSerializer, and YtsMovie.torrentsSerializer for every other id. Each of those helpers probably just wraps an element serializer in a list, so the knowledge is scattered across response types and named inconsistently. I can get the same thing directly with BuiltinSerializersKt.ListSerializer over the element's Companion.serializer(): KnabenHit, TorrentRow, YtsMovie and YtsTorrent. The switch keeps its shape, including the default branch catching any id of 3 or more.

SearchFactory gets the same treatment for the TrendingService types, and SiteParser collapses its per-site encoders into SearchUtilsKt.encodeQuery. Whether the old helpers are still used anywhere needs a look before I remove them. A test should check that each id's serializer decodes a sample JSON array into the right element type, and that an out-of-range id still yields the YtsTorrent list serializer.